In the image JSON adapter, the field that parses `url` is also used for `ui_role`, and the field that parses `type` also serves `type_direction` and `format`. Each field is named after only the first property it handles. A reader of the read or write path sees `uiRole` parsed by the URL adapter and `format` by the type adapter, and can reasonably suspect a copy-paste bug. I want each shared adapter field named for the JSON type it handles, as the boolean and int fields already are. Parsing and serialisation output must not change at all.

Today `ApiImageJsonAdapter` holds `urlAdapter`, a `JsonAdapter<String>`, and `typeAdapter`, a `JsonAdapter<String?>`. In `fromJson`, `urlAdapter` fills both `url` and `uiRole`. Each of those throws `Util.unexpectedNull` with its own property and JSON names on an explicit null. `typeAdapter` fills `type`, `typeDirection` and `format`, and each of those clears its own bit in `mask0`. `toJson` mirrors this. The code is correct: a non-null String adapter is the right choice for both required strings, and one nullable String adapter is the right choice for all three optional ones. Only the names mislead.

The cause is simple. Each shared field took its name from the first property that needed that adapter type, so the name describes one use rather than the type it handles. The neighbouring fields, `booleanAdapter` and `intAdapter`, already follow a type-based convention. The two string fields break that pattern, which makes them look like single-purpose adapters that are being misapplied. I'll rename them to `stringAdapter` and `nullableStringAdapter`. Those names say what the adapter decodes, and the nullable prefix makes the `String` versus `String?` split visible wherever they are called.

I considered two other routes. One is to give each property its own adapter field, matching the current names. That multiplies identical `moshi.adapter(String::class.java, ...)` lookups for no gain. The other is to keep the names and add a comment such as "also used for ui_role", the way `ApiLegJsonAdapter` documents its shared travel-mode adapter. A comment only helps where the field is declared, not at the call sites in `fromJson` and `toJson`, which is where the confusion happens. Renaming fixes it at every use. I'm keeping the scope to these two fields, and I'll leave `booleanAdapter`, `intAdapter` and `floatAdapter` alone.

The third argument to `moshi.adapter`, the `"url"` and `"type"` strings, stays as it is. It is probably only a diagnostic hint, and changing it isn't part of a naming cleanup. The edge cases all sit in the read path, and none of them move. An explicit JSON null for `type` still yields null and still clears bit 7 of the mask, as the inline comment says. The `unexpectedNull` calls keep their exact property and JSON-name arguments. Both fields are private, so nothing outside this class can refer to them. A search should still confirm that, since the same cleanup is going through sibling adapters such as `ApiHireVehicleStationMetadataJsonAdapter`, `ApiLegJsonAdapter` and `ApiStatusJsonAdapter`.

Beyond this file, the related adapters get the same treatment so the convention reads the same across the codebase. Because every rename is private and mechanical, the compiler will catch any reference I miss within a class.

For tests, the goal is to pin that behaviour is byte-for-byte unchanged. A round trip of a fully populated image should produce the same JSON keys and values as before. An explicit null for `ui_role` should still throw `unexpectedNull` naming `uiRole` and `ui_role`. Explicit nulls for `type`, `type_direction` and `format` should deserialise to null rather than to their defaults. Serialising an image whose nullable strings are null should still write them as JSON nulls under their original names.